While the service scans the running processes, a client calling getRunningApps over the binder can receive the list of running apps before the scan has finished filling it. That means a caller may see an empty or partial list, and no later refresh will ever correct it, because a scan only runs when no list exists yet. Callers should get either no list at all, meaning the scan is not done, or the complete list. The test for the bound service should show that a call made mid-scan returns nothing.

Today RefreshHandler assigns a fresh empty ArrayList to outer.runningApps first, then walks the result of getRunningAppProcesses and adds each RunningApp to that published list. getRunningApps runs on a binder thread, so it can pick up the field while the loop is still going and hand back a half-built list. refresh only schedules a scan while runningApps is null, so once the empty list is published no second scan is ever queued, and the partial answer sticks. The field is a plain field, so the other thread is also not guaranteed to see the writes in a sensible order.

The fix I prefer is to build the list in a local variable and assign it to outer.runningApps only after the loop ends, and to mark the field volatile in MainServiceBinder so the binder thread sees the finished list once the reference is published. I could instead lock both the handler and the getter, but a single publish of a finished list is simpler. It also fits the null-check that refresh and the handler already rely on. I'll adjust the refresh comment to say a scan is scheduled while none has finished, since null now lasts until the end of the scan. One consequence is that calling refresh again during a scan may queue a second message. That second scan is harmless, because the handler checks for null again and, if a list has been published by then, does nothing.

The test has to catch the mid-scan state without real timing. The helper that builds RunningAppProcessInfo takes the label as a String. I'll widen it to CharSequence so one label can be a SpannableStringBuilder whose toString does the work. When the scan reads that label, toString starts a binder call to service.getRunningApps on another thread, waits for it, and stores the result. This relies on the scan calling toString on the label somewhere during the loop, which I should confirm. Because the handler thread is blocked inside the scan at that moment, the stored result shows exactly what a concurrent caller gets. service has to become a field so the override can reach it.

The test then asserts that the value seen during the scan is null. The existing checks after idling the looper for 100 ms stay in place: the final list holds both apps, and mail is first. With the old code the mid-scan call would return a non-null list, so the test fails without the change.